The order detail screen's view model exposes its rows as a list of `Any`. Any object can therefore end up in the list the order detail adapter renders. A wrong or unsupported row type is only caught at runtime, when the adapter cannot find a row for it.

I want the details list typed to the adapter's row type, `OrderDetailRecyclerViewAdapter.ViewType`, so the compiler rejects anything that is not a real order detail row. The rows, their order and their conditions must stay exactly as they are today. This keeps the screen's contract explicit and makes later row additions safer.

Today `OrderDetailViewModel` builds `details` with `mutableListOf<Any>(...)` and stores it in `UiState(details: List<Any>)`. Rows go in this order: the order number row, one product row per `OrderItem.InquiryVO`, shipping, price, payment (only when both `payment` and its `method` are non-null), point benefit, refund (only when `refund` is present), then at most one cancel or claim row. Because the element type is `Any`, the compiler cannot check that each element is something the adapter knows how to render. The KDoc says the element's class decides which row renders it, and that check happens only at runtime.

The fix is to tighten both the builder and `UiState.details` to `OrderDetailRecyclerViewAdapter.ViewType`. This only compiles if every one of the row `UiState` classes already implements that type. They probably do, since the adapter dispatches on it, but I need to confirm that for each of them, including the cancel and claim states. Narrowing only the public `UiState` field and casting at the end would defeat the purpose, so the builder list has to carry the type as well.

While I'm in the builder, I want to replace the `this += ...` calls with explicit `add` and `addAll`. The price row is the clearest case. It is inserted inside `with(orderDetails.price) { ... }`, where a bare `this` names the price object, not the list being built. `add(...)` instead resolves through the implicit receivers to the list from `apply`. I should still check that the price type has no member called `add`, because that would win over the list's `add`.

The product rows are the other case. With an `Any` list, the list of product states is itself an `Any`, so `+=` could be read as adding one element rather than appending each item. `addAll` makes the intent unambiguous. The shipping row keeps its `with(orderDetails.deliveryAddress)` expression and just moves into `add(...)`. Everything else is a mechanical rewrite, and no condition or argument changes.

The edge cases should behave exactly as now. An order with no inquiry items still gets the cancel row, because `all` is true for an empty list. An order whose items have all reached `CANCEL_COMPLETED`, with at least one past processing, gets neither a cancel nor a claim row. A missing payment method skips the payment row. Shipping still falls back to `System.currentTimeMillis()` for a null id. The product mapping still filters with `filterIsInstance<OrderItem.InquiryVO>()`, so any other item kinds are dropped as before.

Whoever consumes `UiState.details`, probably the fragment that submits the list to the adapter, now receives `List<ViewType>`. Any casts there may become redundant, and that code still needs a look, though a `List<ViewType>` should be accepted wherever a `List<Any>` was read. Tests should pin down the exact row order and classes for a full order. They should also cover the optional payment and refund rows being absent, and each branch of the cancel/claim decision: all items initialized or processing, some items still active past processing, and all items cancelled. The empty-items case should be checked to confirm it gets the cancel row. Together these confirm that only the typing changes and not the content.